Fetching the remote app config can fail silently. If parsing the response throws, if building or queueing the request throws, or if no domains are configured at all, the refresher does not report a failure or try the next host. Listeners waiting for a final status then never hear back. Every failure path should either move on to the next host or report status 102, as the other failure cases already do.

Right now requestConfig walks the host list by index. A null result, a message other than "success", or applyConfig returning false each move on to index + 1. Running past the last host, or hitting an empty host or URL, sends status 102. Three paths break that contract. The catch around response handling just ignores the exception, and the Throwable catch around building and queueing the request only logs it. requestFirstDomain also returns false on a null or empty domain array without telling anyone. A caller waiting on the status callback can hang in all three cases.

I'll treat a parse exception like any other bad response and call requestConfigAt with index + 1, so the retry chain keeps its single end point and still sends 102 once the hosts run out. A build or queue failure probably points to a local problem, so I send 102 right away rather than retrying. For requestFirstDomain I send 102 before returning false, and I'll update the Javadoc to match. Tests should check each of the three paths: a thrown exception during parsing advances to the next host, a thrown request build yields 102, and empty domains yield 102. I should also look at whether sendStatus is safe to call more than once on the same run.